Task-sequence listeners are windows that may handle key events themselves, but their key-handling methods are declared separately from the shared key-handler contract. A listener therefore cannot be treated as a key handler. I want a single key-handling contract that listeners also fulfil, with unchanged default behaviour.

Right now SequenceListener declares its own defaults, consumesKeyEvent and consumeNavigationKey, both returning false. These are duplicates of what KeyHandler probably already offers, since listeners are windows. Because the interfaces are unrelated, code that works with KeyHandler cannot accept a listener. I will make SequenceListener extend KeyHandler and delete the duplicated defaults instead of adding adapters. The java.awt KeyEvent import then becomes unused and goes. The javadoc will say that a listener is a KeyHandler.

I still need to confirm that KeyHandler declares both methods with the same signatures and false defaults. If it does not, existing @Override implementations break or behaviour changes. Listeners also pick up canDismiss, whose default is false, and KeyHandler's new isInteractive, whose default is true. Classes that implement both interfaces keep working. A test should check that a bare listener is a KeyHandler, that it consumes neither kind of key, and that it reports itself as interactive.